PendingRequestRepoDefinition and the other repo definitions in the DI module import their scope, parameter, function and intrinsics types from packages with unclear names such as bl, yi, yk and zi, plus a type named a_2. These definitions should build against the real Koin and Kotlin runtime types instead, so that they compile with the project's libraries and show readers what each type is.

Right now PendingRequestRepoDefinition extends Lambda and implements Function2 over Scope, a_2 and PendingRequestRepo. Its invoke method runs Intrinsics.checkNotNullParameter on both the scope and "it", then gets a RequestApi from the scope to build the repo. Every one of those types except PendingRequestRepo and RequestApi comes from an oddly named package: bl.Scope, yk.a_2, yi.Function2 and zi.Intrinsics, Lambda and Reflection. These should be org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2 and kotlin.jvm.internal. I'm pointing the imports at those packages and changing a_2 to DefinitionParameters in both the implements clause and the invoke signature. I'm leaving the method body and the INSTANCE singleton alone.

I'm keeping the class-per-definition Function2 shape instead of rewriting it as Kotlin module DSL. That keeps the change to type names only, and whatever registers INSTANCE should keep working, though the module that registers it still needs a look. The null checks run before the lookup, so a null argument should still fail early. The sibling definitions (AccountRepo, ActivityRepo, LicenseRepo, FileUploader, UploadFileRepo, UserActivitiesRepo and probably more) need the same swap. A test should resolve PendingRequestRepo from a Koin scope where RequestApi is registered and get back an instance. It should also confirm that a null argument throws before get is called.